The sticky-path entry points 974 to 981 of class 11 in this dispatcher still hand off to the old family of router classes: ListRouter, SetRouter, RelayRouter, TaskRouter, LongSetRouter and the others. The routing graph is being rewired so that sticky hops lead into the other sticky and entry-point dispatchers instead of those routers. This class needs to follow. Each entry point should send path 0 and path 1 to its new target, and no longer depend on the router classes. The doc comments should name the real targets, so readers and traces agree on where each path goes.

Each public runNthStickyRoute method here works the same way for method ids 974 through 981. It logs the call and runs its failure gates. It then asks Config.get().getStickyPath(11, methodId, 2) for a path, and a switch sends path 0 or path 1 to a router method and returns. Any other value dispatches nothing, and the method returns normally. All the hops point at classes imported from packages such as generated.list.route.flow.stage.node and generated.set.route.flow.stage.node. The one exception is path 1 of runFirstStickyRoute, which calls the local executeNumericMapRoute. Each method's Javadoc restates those router targets.

The other dispatchers in this rework drop their router imports and point their hops at sticky and entry-point dispatcher classes in other packages. So the router layer is probably leaving the call graph. If I leave this class pointing at it, this class will no longer match the rest of the routing graph, and it may stop compiling if those classes go away. Another dispatcher already calls runSixthStickyRoute on this class by its full name. The public method names and ids therefore have to stay as they are. Only the targets change.

Most of the new targets are also named StickyPathDispatcher, and a few are StickyRouteDispatcher or EntryPointDispatcher, all in different packages. Importing a class with the same simple name as this one is not possible, and importing several same-named classes would clash anyway. So I call every target by its fully qualified name and delete the whole router import block. I also write the hop from runFirstStickyRoute to runSecondStickyRoute with its full name, even though it stays inside this class. That keeps every switch case in the same form, and it removes the hop to executeNumericMapRoute. Whether that method is still reached from anywhere else needs a look before deciding if it can go.

Two targets need care. In runEighthStickyRoute, path 0 and path 1 both go to dispatchStringSetRoute3 in generated.routing.sticky.paths.flow.dispatch. The two paths then do the same thing, and the doc comment should say so plainly rather than imply two routes. In runSecondStickyRoute, the target dispatchIntegerSetRoute keeps its name but now lives on a StickyRouteDispatcher in generated.delta.module.service.flow.entrypoints. Other targets keep their old method names on new owners, such as runRouteTaskTwentyOne, dispatchStep850 and routeHashMapMixedValues. A few are renamed, such as runEntryWithLongPairSet and runStringArrayTask. I need to check that every referenced class and method exists with a public static signature that takes a Context.

Everything else stays as it is: the logging, the gates, the calls to getStickyPath, the catch blocks, and the fall-through for other path values. The Javadoc on each of the eight methods is rewritten to name the new owner and method for each path. For runFirstStickyRoute, the path 1 target is now runSecondStickyRoute.

A test should pin the routing table. For each method id from 974 to 981, force the sticky path to 0, then to 1, and check that exactly the expected target runs once. That includes the same target for both paths of 981, and the path from 974 into 975. It should also check that any other path value returns normally without calling a hop. Checking that callers such as the one using runSixthStickyRoute still reach it would catch an accidental rename.